The entity sound getters in this class, for ambient, hurt and death, wrap their registry lookups in explicit (SoundEvent) casts that the lookup's type probably already satisfies. Other entities and items repeat the same casts, and also pointless (int) casts on integer literals. The code should read cleanly with no behaviour change.

Each of func_184639_G, func_184601_bQ and func_184615_bR returns the result of SoundEvent.field_187505_a.func_82594_a on a "new_fantasy_additions:nymph_*" ResourceLocation, casting it to SoundEvent first. If that registry is typed to SoundEvent, and the rest of the project compiling without the casts suggests it is, the cast is redundant noise. Removing it changes nothing at runtime. A lookup for an unregistered name would still hand back null, as before, and the ResourceLocation strings stay as they are.

The same pattern shows up in the nymph, orc, toad, mandragora and golem entities, the valkyrie spell, the staff, and the armor materials, so I'm cleaning them all in one pass. The (int) casts around plain literals, such as the spawn weight and group sizes and the ItemStack count, go too. No test should see a difference beyond compiling. A quick check that each sound still plays would be enough.